The creations grid adapter still calls helpers with unclear names, qf.f_2.k for the "ad" row check and requestManager.k() before load. A reader cannot tell what either does. Both calls should use the standard, readable equivalents, with the same rows shown and the same images loaded.

In onBindViewHolder, qf.f_2.k(path, "ad") decides whether a row is an ad placeholder. If it is, the image view is hidden; otherwise a Glide request loads the path into viewHolder.imageView. Judging from how it is used, the helper is a null-tolerant string comparison, and I believe it may ignore case. If I replace it with a case-sensitive equals and the helper did ignore case, entries such as "AD" would quietly stop being treated as ads. So I use "ad".equalsIgnoreCase(path). Putting the literal first also means a null path returns false and does not throw. The k() call on RequestManager sits where Glide's asDrawable() goes, and the preview dialog elsewhere uses the same asDrawable().load().into() chain, so the two stay consistent.

I still need to check that the helper's behaviour really matches case-insensitive equality. Any other callers of qf.f_2.k should be cleaned up the same way. A test should confirm three things: "ad" and "AD" rows hide the image view, a null path is not treated as an ad, and normal paths still load and get their share listeners bound.